Several parameter names in the city and game code are misleading. In GraveyardCity, makeLights takes a Game named "map" and a flag named "light" that actually means drive-on-left. Game's constructor calls its Handler "uiThread". These names should say what the values are, so readers stop misreading them.

In GraveyardCity, makeLights(Game map, boolean light) passes both values straight into each Lights constructor. The names are wrong. The first argument is the Game, not a Map, and Game has its own Map field, mMap, which makes "map" confusing. The boolean is the same driveOnLeft value that Game's constructor receives. The constructor parameter startingIntersectionIndex is only forwarded to super, and the plain name "index" is enough for that. I'm renaming these to game, driveOnLeft and index. In Game, the constructor's uiThread is a Handler that gets stored in mUIHandler, so uiHandler matches it better.

This only renames parameters. There are no public API names or fields involved, so callers and behaviour stay the same. Other City subclasses probably use the same misleading names in their makeLights overrides, so I should check them and rename them the same way. No new test is needed. The existing build and any game-construction tests should pass unchanged.